The GroMore adapter loaders for native, interstitial, splash and rewarded ads each depend on two adapter-local helpers: a thread pool singleton and a logging wrapper. The ObteniaAdSdk and the app already provide a shared cached thread pool and a common logger. Keeping separate copies means extra threads and a second logging path whose output does not line up with the rest of the app's logs. The adapter should use the SDK's shared thread pool and the app's logger. Ad loading, readiness checks and failure codes must behave exactly as they do now.

Right now the native loader uses ObteniaAdapterLogger for every log call. That covers the bid-result message in receiveBidResult, the null-context and null-serviceConfig errors in load, the debug line listing adnNetworkName, placementId, adStyleType and customAdapterJson, and the info lines in onPause and onResume. The asynchronous part of load runs through ThreadPoolManager.getInstance().execute: it creates the NativeAd, registers the wrapper in mNativeAdList with its listener, and then calls loadAd. The interstitial, splash and rewarded loaders follow the same pattern. Each also submits an isReadyCondition callable to ThreadPoolManager and waits on the future. The interstitial and splash loaders wait 500 ms, and the rewarded loader's comment says 1000 ms.

The need is consolidation, not a bug. The SDK already ships com.obtenia.sdk.tools.CachedThreadPool, and app.log.Logger is the app-wide logger. An adapter-private pool adds threads that nothing else shares. A private logger wrapper splits log output and configuration away from everything else. I considered keeping ThreadPoolManager as a thin delegate to CachedThreadPool, and ObteniaAdapterLogger as a pass-through to Logger, so the call sites would not change. That keeps two indirections nobody needs and invites drift. Calling the shared types directly is clearer and matches how the SDK itself works.

The swap is mechanical. I replace ThreadPoolManager.getInstance() with CachedThreadPool.getInstance() at every call site and ObteniaAdapterLogger with Logger, keeping the same level at each call: d stays d, e stays e, i stays i. The odd e level for the rewarded loader's "isReadyCondition" message stays as it is because it is out of scope. Failure codes stay -1, -3 and -4 here, with -2 for a non-Activity context in splash, and every message string stays the same. The timeouts stay unchanged. The native loader uses execute, and the other loaders call submit and then future.get with a timeout, so CachedThreadPool probably needs to expose both execute and submit with the usual ExecutorService semantics. I should confirm that before relying on it. I also need to check that a cached pool is acceptable for the readiness callables. Callers block on the future, so a task stuck in a queue would look like a timeout. A cached pool probably avoids that better than a bounded one.

Besides the four loaders, anything else in the adapter module that references ThreadPoolManager or ObteniaAdapterLogger has to move too. Once nothing references them, those helper classes can probably be deleted. The module's dependencies must give access to app.log.Logger and com.obtenia.sdk.tools, and the imports go into each loader.

For tests, I would pin the existing contract rather than the plumbing. A native load with a null context should call callLoadFail(-1, "context is null."). A null serviceConfig should give -3, and an unavailable placementId should give -4. A valid config should run the NativeAd creation off the calling thread and add the wrapper to mNativeAdList before loadAd. For isReadyCondition, a loader whose ad has not been assigned should return AD_IS_NOT_READY, and so should a task that exceeds the timeout. A ready ad should yield AD_IS_READY. After the switch, a build-level check that no references to the old helpers remain would catch stragglers.